The timesheet-editing screen passes bare integers (208, 212, 207) as the save action to `saveRegularTimesheet`. Nobody reading the call can tell what each number means, and nothing ties it to the values used for the same actions in other fragments. The same kind of magic numbers appear throughout the app for save actions, notification IDs, permission request codes and activity request codes. I want every call site to refer to these codes by meaningful names from one shared place, with no change in behavior, so that mismatched or mistyped codes cannot creep in.

In `EditRegularTimesheetFragment` there are three paths into `dataHelper.saveRegularTimesheet`. Two sit inside an outer branch: one passes 208 and the other passes 212. The third, on the other side of that branch, passes 207. Judging by the sibling manual-timesheet fragment, 208 is used when the user is allowed to edit timesheets and 212 when only notes can be changed. 207 is also what ClockInFragment and ViewCurrentTimesheetFragment pass when a start time was edited, so it probably means "time edited". The numbers are correct today, but they only mean something if the reader knows the receiving side.

The repeated save-action codes, the notification IDs (405, 406), the permission codes (601, 602) and the request code 102 are being moved into one shared `Flags` class in the utils package. Each call site then names its intent. I'll replace 208 with `FLAG_SAVE_TIMESHEET_ACTION_EDIT`, 212 with `FLAG_SAVE_TIMESHEET_ACTION_NOTES_EDITED`, and 207 with `FLAG_SAVE_TIMESHEET_ACTION_TIMEEDITED`, and import `Flags` here. I'm choosing a single cross-cutting holder over per-class private constants because the same value appears in several fragments. Some uses are `switch` case labels, such as 601 in ClockInFragment, so the constants must be compile-time `static final int`s. An enum would not fit the existing int parameters.

The key risk is that a constant ends up with a different value from the literal it replaces. Each constant in `Flags` needs to be checked against the old number, and any remaining literals elsewhere need a look too. A test should assert the constant values (200, 201, 207, 208, 212 for the save actions), so that saves record the same actions as before.